When the certificate stream handed to loadSSLcert in SSLCert is damaged, or the keystore password does not match, the method hides the failure. It goes on with a keystore it could not load, and the caller gets either a socket factory that does not work or an unclear error later. I want any failure while the keystore and TLS context are set up to reach the caller with its real cause, so a bad certificate can be told apart from a working one.

Right now every step of loadSSLcert sits in its own try with an empty catch: KeyStore.getInstance, keystore.load, TrustManagerFactory.getInstance, trustmanagerfactory.init, and the SSLContext setup. If load throws on a stream that is not a keystore, the keystore stays unloaded. The init on the trust manager factory then probably fails as well, and that is swallowed too. getTrustManagers probably throws IllegalStateException, which catch (Exception) also catches, so the context never gets initialized. What happens at getSocketFactory is unclear: there may be a runtime error far from its cause, or a factory that fails at the first handshake. Each step hides the one before it.

I could return null, the way AES.decrypt now does for text it cannot decrypt. But null drops the cause, and a damaged file and a wrong password would look the same. So I remove the catches and declare GeneralSecurityException and IOException. The load step already throws IOException for bad data, and the other steps throw subclasses of GeneralSecurityException, so no wrapping is needed. A short comment on the method states the contract. Any callers now have to handle or pass on these checked exceptions, and that still needs a look across the project. The test feeds a ByteArrayInputStream of plain text into loadSSLcert. It expects an IOException and fails if a factory comes back. It should stay next to the existing HTTPS round trip, which checks that a good keystore still works.